The todo aggregation screen still talks to the habit data layer through the old store type and its old loading method. The rest of the app is moving habit loading onto the cloud-backed repository. This screen should load its habit list and monthly habit records through that same repository, so that it shows the same data as the other habit screens.

Right now this fragment imports store.HabitStore. In the habit section it takes the object returned by com.bumptech.glide.c_2.t(appContext()) as a HabitStore and calls loadHabits with a HabitListCallback. The month-history path casts repository to HabitStore before calling loadMonthRecords. Other screens, such as the review module and habit calendar, are switching to loadAllHabits and loadHabitMonth on the repository that c_2.t hands back. That repository is probably CloudRepository now, so the HabitStore cast and type here would either fail or keep this screen on a different path.

I'll import app.sync.CloudRepository and change the local variable type and the cast to it. I'll call loadAllHabits in place of loadHabits, and keep the same HabitListCallback arguments, including hideCompleted and currentRequestVersion. loadMonthRecords keeps its name and arguments. The only unknown is whether HabitListCallback's constructor still accepts the repository under its new type, so I need to check that. A test should confirm that the habit section still fills displayList and that month history still loads for each pending month.